The physical-gift confirm-order screen handles bad server responses poorly. When loading addresses, a null parse result crashes the screen. Address fields from an earlier load can also linger, so an order might go to a stale address. When submitting the exchange, a network failure only closes the progress dialog with no message. A null or malformed response either crashes or says nothing, so the user can't tell whether points were spent. Each of these cases should fail cleanly and tell the user what to check.

The address callback parses the response with Gson and calls getAddress() on the result directly. Gson's fromJson can return null, for example on an empty body, and then the screen crashes. The fields selectId, receiveName, receivePhone, proviceName, cityName, areaName and receiveAddress are only ever assigned, never cleared. The existing comment says checkAddress depends on those fields staying null when no default is found. If this callback runs again, values from an earlier response survive. So I return early when the parse result is null, and I reset all seven fields to null before reading the list. Then checkAddress sees only the current response.

On the exchange request, onFailure just dismisses the dialog. The request may have reached the server, so I show a toast asking the user to check the network and then look at their points and exchange records. In onSuccess, presentsData.getStatus() throws on a null result. I guard the success branch with a null check and add a separate null branch. That branch sets ExchangeCenterActivity.isNeedReferesh so the exchange centre reloads, and it shows an "outcome unknown" toast. The JsonSyntaxException catch gets the same refresh flag and toast instead of only printing the stack trace.

I keep the user on this screen in the unknown cases rather than treating them as success. Treating them as success would write a wrong RewardPoint into App.userData. The existing errormsg toast for a non-1 status stays as it is. Tests should cover: a null address response, which must not crash; a second address load with no default, which must leave the fields null; a network failure on submit; and null and malformed exchange bodies, which must show the toast, set the refresh flag, and not finish the activity.